The localized-text helper used to resolve string IDs is now a single shared helper called on a Context. The challenge goal type definitions (distance, count and the other goal kinds) still call it the old way, passing the application context as a first argument. They are out of step with the rest of the app and probably no longer build against the helper. Bring them in line so every title, subtitle, goal title, unit and range error message resolves exactly as before. Keep the same string IDs, and keep the mile-versus-kilometre choice of error message.

Each object in the sealed class `ChallengeGoalType` exposes computed properties: `title`, `subTitle`, `goalTitle`, `goalUnit` and `goalRangeErrorMsg`. Apart from the distance units, which come from `RundayUtil.getDistanceUnit()`, every one of them is built from `getLocalizedText( MintyApplication.getContext(), id )`. This is a free function that takes the context as its first parameter. The first two types also choose between 6439 and 6438 for the range error message. That choice depends on `RundayUtil.isDistanceUnitMile`, and their `goalRange` uses the same check.

The need comes from the helper itself. The Java callers I'm touching alongside this file now reach it as `AppUtilKt.getLocalizedText(context, id)` instead of `ResourceUtil.getLocalizedText`. That is how a Kotlin extension function on `Context`, declared at top level in an AppUtil file, appears from Java: the receiver becomes the first argument. So from Kotlin the right call is `MintyApplication.getContext().getLocalizedText(id)`. The old two-argument form probably doesn't resolve any more, or it resolves to something on its way out. The import at the top of this file probably also has to point at the new location, and I need to check that.

I could add a thin two-argument wrapper to keep these call sites untouched. I'd rather not. It would leave two ways of doing the same lookup, and a top-level function with that signature would clash with the extension in its JVM form, which has the same name and parameters in the same file facade. Calling the extension on the context also reads more naturally. The mechanical rewrite is the same in every getter, so the sweep is easy to review.

The behaviour must not move. Every ID stays exactly as it is: 6413 to 6424 for titles and subtitles, 6437, 6450, 6452, 6455 and 6457 for goal titles, 201, 168, 5096 and 6565 for units, and 6451, 6453, 6456 and 6458 for the other error messages. The mile/kilometre branching and the `goalRange` arrays stay as they are, including the mile ceiling 621370 and the other upper bounds. The `getDistanceUnit()` units are not localized-text calls, so they stay as they are. The getters are still evaluated on each access against the application context, so a locale change is still picked up at read time.

Beyond this file, every other Kotlin caller of the old free function needs the same receiver-style rewrite. The Java callers need `AppUtilKt` in place of `ResourceUtil`, which covers the analysis view, the marathon fragment and the badge share screen that are moving at the same time. In the marathon fragment, `ResourceUtil.getString` and `getFragmentString` become `AppUtilKt.getLocalizedText` and `getFragmentText`. Those are different helper names, so I'll check that they return the same text for the same IDs.

A test should check, for each goal type, that each property equals the localized text for its exact ID under a fixed locale. It should cover `goalRangeErrorMsg` for the first two types with the unit set to miles and then to kilometres, and check that the two branches give 6439 and 6438 respectively. Checking `goalRange` in both unit modes would also show that nothing around the string lookups was disturbed.